On the sign-in screen's choice of ways, the line under the title shows a mode label, which tells the user nothing about signing in. It should show a hint that depends on whether the account setup is still pending, so the user knows what to do next.

Right now the line between the title and the row of steps is built from TvGuideKt.modeLabel applied to profile.mode. It uses the secondaryText colour and style 26 regular. There is a 12/2 spacer above it and a 56/2 spacer before the steps row, whose steps are 44/2 apart. With LoginRequired now leading to this choice of ways, that line is the natural place to guide the user. The mode is the wrong input for it. What matters here is whether setup is still pending, and profile.setupPending already holds that. I will read setupPending and turn it into text with a pinHint helper in TvGuideKt. I still need to check whether that helper exists, and add it if it does not.

I am leaving everything else as it is: the same TextLabel call, colour, style and spacers, so the layout does not shift. Reading the state through getValue during composition should make the hint recompose when setupPending changes. The value is cast to Boolean, so I also need to check that setupPending can never hold null, or that pinHint handles it. A test should check that the hint text differs between pending and not pending, and that it updates when the state flips while the screen is open.